The connector fills a FeedConfig using field names (baseUrl, clientId, adapterSet) that no longer match the feed config class, so it stops compiling. Map the server config values onto the current fields so the push connection is set up the same way again.

Right now SwanSoldanorConnector fills four FeedConfig fields from five ServerConfig values before handing it to client.h. It also logs the base URL and client id. The FeedConfig fields it writes to are being renamed to host, server and mode, along with the password field that stays as is. So the constructor and the log line no longer fit. The mapping stays one to one. getBaseUrl goes to host, getClientId to server, getAdapterSet to mode. The password is still sessionId + "#" + username.

The pairing of clientId with "server" and adapterSet with "mode" is not obvious from the names. I probably need to check how the client reads those fields, so I don't swap them by mistake. I'll keep the log message as it is and only point it at the new fields. Any other code that still uses the old FeedConfig names needs a look as well. A test should pin down that each FeedConfig field gets the right ServerConfig value, and that the password keeps the "S1#user" format.